The two MultiplexInom tests in SwingFormTest each build the same one-row, one-day grid. Each copies the same model, XPath setters, XML document, load and save, and they differ only in the attributes on the grid cell. Any change to how that grid is set up has to be made twice, and the point of each test is buried under setup. I want the shared setup written once, so each test states only the cell attributes it starts from and the saved values it checks. Both tests should keep asserting exactly what they assert today.

Today multiplexInomSavesACellWithoutStatus and multiplexInomSavesTheHoursInMilliseconds each build a MultiplexInom. Each sets modelEtat to a single Item(1, "Aanwezig") and points the row, column, begin, end and duration XPaths at the rows and days of a small document. Each then parses a grid with one row id 7 and one col id 01/02/2024, calls setContent and getContent on the grid element, and reads back the col. The only real difference is that the second test's col carries begin_uur='08:30' and eind_uur='9'. The first test's col has no attributes beyond id.

I will pull this into a private static helper that takes the cell's extra attributes as a string. It splices that string into the col tag, runs the load and save, and returns the saved cell element. A raw attribute string is crude, but it stays readable in a test and needs no builder. The empty string gives back exactly the first test's document, and " begin_uur='08:30' eind_uur='9'" with its leading space gives back the second. I considered taking a map of attributes. That would add quoting logic to test code for no gain. Making the helper return the grid instead of the cell would push the navigation back into every caller.

The edge case to watch is the leading space. The caller supplies it, so I will keep it inside the literal and explain the helper in its doc comment. Any other MultiplexInom test in the file with different setup probably stays as it is; I will check the one between these two before touching it. The other test classes are moving their MainFrame setup and teardown into StandIn helpers in the same spirit. That work is independent of this file.

The tests should pin down exactly what they did before. For a bare cell, the id stays 01/02/2024 and no staat attribute is written. For the hours cell, begin_uur_ms is "30600000" and eind_uur_ms is "32400000". Because those assertions do not change, they show the refactor did not alter behaviour.